The key/value iterator only accepts our own list-owner type, so it can't walk an androidx SimpleArrayMap directly. Callers holding such a map need an iterator over its keys or values, including remove() during iteration, without wrapping or copying the map first.

Right now ListElementIterator stores a ListOwner and reads its size from a public size field once, in the constructor. next() and remove() then go through a ListAccessor local to call keyAt or valueAt by index, choosing by kind: 0 means keys, anything else means values. In case 0, remove() calls removeAt. The indexed accessors it relies on are ones SimpleArrayMap already has, so the simplest fix is to type the owner field, the constructor parameter and the locals as SimpleArrayMap. I'd rather do that than add an adapter that implements ListAccessor. The one real difference is that the map exposes size() as a method, not a field.

The snapshot rule stays: size is read once, and only remove() keeps it in step afterwards. So changing the map outside the iterator during a loop is still not tracked. Every caller that constructs the iterator with a ListOwner has to be switched to pass the map, and those call sites still need checking. A test should iterate keys (kind 0) and values (kind 1) over a populated SimpleArrayMap and check that remove() mid-iteration deletes the right entry without skipping the next one.